In the ticket API list's row binding, a few local names are vague. The row-position lambda parameter is called `integer`, and the parsed expiry date is called `string2date`, which is just the name of the helper that produced it. Rename them after what they hold, so that whoever edits this binder later can read it at a glance. The list must look and behave exactly as it does now.

The binder in `addLisener` takes three lambda parameters: the holder, the bean and a position. The position is currently called `integer`. It parses `getPastDue()` with the "yyyy-MM-dd HH:mm:ss" pattern into a local called `string2date`. If that is non-null, it writes "有效期至:" plus the date formatted as "yyyy-MM-dd" into tv_shijian. Otherwise it clears the field so a recycled row does not keep an older date. The names say what type each value has, not what it means. I will rename `integer` to `position`, which matches the other binders being touched in this pass, and `string2date` to `pastDue`, after the bean field it comes from.

This is purely a rename. The null check stays, the empty-string fallback stays, the formats stay, and the parenthesised type text on tv_fanwei is left alone. The position parameter is not used in the body, so renaming it is harmless, but I still check that no inner lambda or field already uses `position` or `pastDue` in that scope. No test should be needed beyond confirming that the build compiles and that rows still show or clear the expiry date correctly when parsing fails.